The inset handler in VersionHelpers fetches the shared edge-to-edge implementation through an opaque reference, androidx.activity.c.a. That reference is meaningless to readers and brittle. It should read the same implementation through a clearly named entry point in androidx.activity, so the handler is understandable and keeps working as names around it get cleaned up.

Right now onApplyWindowInsets in VersionHelpers gets its EdgeToEdgeImpl from androidx.activity.c.a. It then takes insets.impl.getInsets(647) and applies that padding to the view. The lookup works, but the holder class and field have unclear names. Nothing at the call site says this is the edge-to-edge implementation holder. Other files are being moved to descriptive names in the same sweep, such as ArraysKt, Job, LayoutNode and Offset, and EggHost now imports androidx.activity.EdgeToEdge. So the field should be reached by a readable name here as well.

I will import androidx.activity.EdgeToEdge and read EdgeToEdge.impl instead. I'm not adding a new accessor or caching the value in VersionHelpers. That keeps the single shared instance in one place and avoids a second copy that could drift. The getInsets(647) mask and the setPadding call stay as they are. I still need to check that EdgeToEdge really exposes impl as a static field and that no other caller still uses the old name. A test should confirm that applying insets to a view still sets the same padding as before.